On the Integration Repository detail page for an open interface, each table the interface uses is listed by name. There is no way to follow that name to a description of the table itself. A user who sees that an interface feeds a given interface table wants to click it and see that table's columns. Without this, the repository stops at the interface level, and users have to look up the table structure some other way. The wanted outcome is a working link from a used-table entry to a page that shows the table's columns.

Today the interface detail page for a class such as 990042 renders the rows of fnd_irep_uses_tables for that class. The existing test only checks that the page shows the table name XX_PAGE_INT and the title "Integration Repository: XX_PAGE_INT". XX_PAGE_INT has no matching entry in fnd_objects, so nothing is known about it beyond its name. What is missing is the link target. Once a used table is registered in fnd_objects with irep_object_type 'INTERFACETABLE', its name should become an anchor to a page that describes its columns.

The page-rendering code probably needs two changes. First, when it lists used tables, it should look up fnd_objects by obj_name and wrap the name in an OA.jsp link when a match exists. Second, the request that link points at should be handled, probably by reusing the same InterfaceDetailsRedirectPG route with a different SrcTable or a new page parameter. That handler should read column metadata for the table and render it. For the test, the simplest real table to use is FND_IREP_USES_TABLES itself, since its columns exist in the test database. Using it means I don't have to create a fake physical table. I still need to check which source of column metadata the handler can rely on in this database. Tables that have no fnd_objects row, like XX_PAGE_INT, should stay plain text and must not produce a broken link.

The test adds a second uses-tables row for class 990042 at sequence 2 and an fnd_objects row with id 990044. It then extracts the href of the FND_IREP_USES_TABLES anchor from the interface page, unescapes &amp;, follows it, and asserts that the result lists TABLE_USED and TABLE_DIRECTION as column names. Cleanup has to delete the fnd_objects row as well, alongside the existing deletes, so repeated runs stay clean.